The wallet test opens the payment wallet screen directly by its form id. It does not go the way a user does, which is tapping the "Payment Wallet" report tile on the admin home after signing in. So a broken tile or a broken home wiring would go unnoticed. The test should reach the wallet the real way.

Right now WalletTest signs in during setUp and throws away what sign-in produces. Later it calls Screens.open("walletinfo"), which builds the form screen straight from its id. The path from the admin home's "Payment Wallet" tile to that screen is never exercised. A wrong label, a wrong form id behind the tile, or a broken home would all still pass. Screens.signIn now returns the Intent that Login starts for the home, and Screens.reportTile opens the home from that Intent and taps a tile by its label. So I keep that Intent in a field during setUp and use reportTile(home, "Payment Wallet") instead of open.

The rest of the test stays as it is. It still waits for groupInfoLabel to start with "Your Balance is" and still clicks homeButton1. That wait now also shows that the tile leads to the wallet screen. ReportScreensTest and LogComplaintTest get the same treatment, since they too open screens directly.